Unlocking roads from the race screen misbehaves. The fragment's road-unlock method shares its name with a method the race tabs use to re-bind their views on resume, so the two get confused. Unlocking should run only when the player actually pays, and resuming a tab should only refresh its views.

In BaseRaceFragment, purchaseRoad checks pendingUnlock. If it is set, it spends level points for the bonus amount tied to the current car price, then calls completeRoadUnlock. That method records a COST_ROAD cost of 600, calls getEffectStatus for the "race3d_click_ok" effect and calls GameData.resetAllRoads. The tabs, probably subclasses of this fragment, use the name completeRoadUnlock for re-binding their views on resume. With the same name they are likely overriding the base method, so either the purchase path ends up running a tab's view refresh instead of the unlock, or a resume runs the unlock logic. I'd rather not rename the tab methods across several files, because their name describes their resume role.

So I'm renaming the base method to unlockAllRoads and pointing purchaseRoad at it. I'll add a short comment on why the old name is avoided, so nobody renames it back. The ConfirmChoiceListener path and any other callers still need a look, to make sure they call the new name. A test should confirm that a pending purchase records the cost and resets the roads once. It should also confirm that resuming a tab does neither.